When switching products on the trade screen, the chosen duration jumps back to the first option even when the new product offers the same slot. Also, closing the screen discards any queued order along with the timers. Keep the duration where it fits and let queued orders survive.

When the product selector moves to a new product, the code sets selectedProduct, the cache timeout and the retry count, then unconditionally sets durationIndex to 0 and reads selectedMinutes from the new product's values. The user's duration choice is lost on every product change. Instead, I keep durationIndex and fall back to 0 only when it is at or past the size of the new product's values list, so the get call stays in range. A test should switch between products with different numbers of values and check that the index is kept when it is in range and reset when it is out of range.

In destroy, timerHandler.removeCallbacksAndMessages(null) clears everything on the handler, including a queued order. I narrow this to removing messages 1, 3 and 5, which are the clock, the subscription loop and the product reload retries. Any other message, a queued order for example, is probably meant to still run. I still need to check that nothing else posted to timerHandler relies on the screen being alive. A test should confirm that those three messages stop after destroy and that a pending order message is still delivered.